The layout binding classes, including the luxury-watch measure tab, guest order tracking, journal and help fragments, rely on in-project helpers for their interface, child-view lookup and failure reporting. These helpers live in a package named "unnamed" and have unclear names. Fragments and other code that expect the standard androidx view binding contract cannot treat these classes as ordinary bindings. Every binding class should follow the standard androidx view binding library. Behaviour must not change: the same views are found, optional views may still be null, and a missing required view still fails with a message naming its resource id.

Right now this binding class implements PriceWrapperBinding. Its bind method finds each child with ViewLookup.findChildView(id, rootView) and reports a missing required view through Failures.fail. The bind method works inside a labelled missingId block. The guideline and imageBarrier lookups are optional and never set id. The required views are lwMeasureDetails, lwMeasureImage and lwMeasureTitle. Before each of these lookups, bind sets id and breaks out on null. The failure message then carries "Missing required view with ID: " followed by the resource name of whichever id is still set. The guest order tracking, journal and help bindings have the same structure, so they have the same dependency on these unclearly named types.

I want the classes to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and fail with kotlin.jvm.internal.Intrinsics.throwJavaNpe. I could keep thin adapters that forward to the library. That would leave two parallel contracts, though, and callers that want a real ViewBinding would still not get one. Swapping the three imports and each call site keeps the edit mechanical, and the control flow stays as it is. One detail needs care. findChildViewById takes the root first and the id second, the reverse of the old helper, so I have to flip the arguments at every call. The optional lookups pass literal R.id constants, and the required ones pass the local id. Each cast stays as it is: a view of the wrong type still throws ClassCastException, and a null still passes the cast and reaches the null check.

The trailing return null after the throwing call stays, because the compiler cannot tell that the call never returns. The message text and the order of the checks stay the same, so the id reported is still the first missing required view. I also need to confirm that PriceWrapperBinding declared getRoot in a compatible form. If it did not, any caller that used it through that type needs a look. The other binding classes that are not in this group still need the same conversion, along with a check that nothing else imports the old helpers.

A test should inflate the layout and bind it, then check that the optional fields may be null and the required ones are not. It should remove each required view in turn and assert that the error message names lwMeasureDetails, lwMeasureImage and lwMeasureTitle in that order. It should also assert that the binding can be used as a ViewBinding.